The bookmark panel and many other dialogs get the layer's content view by calling `H0()`, and one place gets its background by calling `F0()`. Nothing in these names says what they return, so readers and maintainers have to look up the meaning each time. Dialog-handling code should read clearly at the call site: `getContentView()` for the content view and `getBackground()` for the background drawable. Behaviour must not change: the same views and the same drawable as today, including where the content view can be null.

Today the bookmark panel calls `layer.H0()` in several places. It does so when it registers with EventBus and then checks for a null view, when the item menu needs a root view for `BookmarkMenuHelper`, when it measures the panel width for the two slide animations (with 1000 as the fallback when the width is 0), and in `setSwipeDirection2`. The same animation code calls `layer.F0()` and sets a colour filter on the result for the desktop bookmark view. Which filter it sets depends on night mode: `ThemeUtils.COLOR_BLACK` at night, and otherwise `#EEF2FF` or `#F5F3FF`. Nothing in the code explains these two short names, so each call site reads as noise.

I'm switching the calls to the readable accessors `getContentView()` and `getBackground()`. I'm not adding local wrapper helpers, because the same `H0()` pattern shows up in many dialog classes: the toolbox, password sync, history panel, guide, share, the sort dialog and others. One naming convention on the layer type is better than per-class aliases. `BindPhoneDialog` subclasses `DialogLayer` and calls `H0()` on itself, so its call changes too. The comment in the guide code that refers to `H0()` needs the new name as well. I still need to confirm that the layer class really exposes these accessor names with the same return types. `getBackground()` in particular must hand back the same drawable `F0()` did, so that the colour filter lands on the right object.

Edge cases stay exactly as they are. The null checks after reading the content view remain in place, and the try/catch around the colour filter stays. The width fallback still applies when the content view has not been laid out yet. A test should open the bookmark panel and pin down a few things: a non-null content view after show, correct swipe setup, the slide animation using the measured width, and the desktop background tint matching night mode.